When a model merge fails and is reverted by reopening the model file, a different project ends up on screen. The code after the merge then refreshes and saves the old in-memory model anyway, which clobbers the reverted state. After a failed merge, the reopened project should stay as it is. The save prompt before merging should also be worded as a save check, not a "before close" check.

In MainFrame.mergeModel, after the SelectionDialogAddModel closes, the code calls currentModelChanged(currModelProj) with no condition. The importer path in MergerImporterDialogProxy likewise always calls updateMainFrame(currentModel). Probably, when a merge fails, the model file gets reopened and a new project replaces the screen content. These calls then push the stale project back and refresh it. So I'll guard each one. In MainFrame I compare getCurrentModel() with the currentModel captured before the dialog. In the proxy I compare the screen's getCurrentModelProject().getModel() with currentModel. Comparing references is the right check, because a reopened file yields a new model object. A dirty flag or a status from the dialog would not say which project is actually on screen.

Both merge entry points also switch from verifySaveModelBeforeClose to verifySaveModel. That method probably needs to exist, or be renamed, elsewhere, and I still need to check its callers. A test should cover two cases. After a successful merge, currentModelChanged or updateMainFrame runs. After a failed merge that reopens the file, the reopened project stays on screen and is not refreshed or saved.